Several Robolectric activity tests each carry the same fake map-server plumbing. They start a MockWebServer, point the map host property at it, force the RxJava IO scheduler to run immediately, and then undo all of that in an @After method. Each test writes out its own Dispatcher, including the 404 fallback for requests it does not care about. The duplication makes new page tests tedious to write, and any fix to setup or teardown has to be copied into every file. I want the shared part owned in one place, so that a test states only how it answers the requests it cares about.

Today SearchActivityTest builds a MockWebServer in setUp and installs an anonymous Dispatcher. That dispatcher records /suggest and /search requests into asked and answers them with suggestAnswer or POIS. Any other path gets a 404. setUp then starts the server, sets MapHosts.HOST_PROPERTY to the server's base URL, and hooks RxJavaHooks so IO work runs on Schedulers.immediate(). tearDown resets the hooks, clears the property and shuts the server down. MapSearchActivityTest, MapPointSelectorActivityTest and PoiCardPagesTest repeat this almost line for line. Only the routing inside dispatch differs between them.

The shared lifecycle fits a JUnit rule in the main test package, MapServerRule. Its constructor takes a lambda from RecordedRequest to MockResponse. The rule does the server start, the host property, the Rx hook and the teardown. Returning null from the lambda means "not mine", and the rule turns that into the same 404 the tests produce by hand today. That lets each test drop its explicit 404 branch. I prefer a rule over a common base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it guarantees teardown runs in the rule's own finally-like path.

Ordering needs care. The rule is a field initialised with a lambda that captures asked and suggestAnswer. asked is a final field declared above the rule, so it is initialised first. suggestAnswer is read when a request arrives, not when the rule is built, so later reassignment by a test still takes effect. In PoiCardPagesTest the lambda keeps its synchronized block around the requests list, because dispatch runs on the server's thread. I need to check that the rule applies the Rx hook and the host property before the activity is built, which happens inside the test body, and that it resets RxJavaHooks afterwards as the @After did. Otherwise later tests inherit an immediate scheduler.

Each migrated test loses its @Before and @After methods, the MockWebServer field, and the Dispatcher, RecordedRequest, MockWebServer, RxJavaHooks, Schedulers and MapHosts imports. It gains org.junit.Rule and the rule's import. Some files also lose an unused Robolectric import. Other tests using the same plumbing probably need the same treatment. For testing, the existing assertions should pass unchanged: the recorded URLs in asked, the marker and card contents. Unmatched paths should still get a 404 rather than an empty 200, so startup requests fail the same way they do now.